The binding classes for several screens, including the inner transfer screen, refer to their layout ids through an import of `R$layout`. That name does not resolve as a type in Java source, so these classes fail to compile and the transfer, exchange, reset-password, card-deposit, asset-detail and asset screens cannot be inflated or bound. Every binding class should reference its layout through the app's normal resource class so the project builds again.

`ActivityTransferInnerBinding` imports `com.wallet.mf.R$layout` and passes `R$layout.activity_transfer_inner` to `inflateInternal` from both `inflate` overloads and to the deprecated `bind(view, component)`. A dollar-separated name like that is not how Java source refers to a nested class, and the compiler probably cannot resolve it against the generated `R` class. Every use of the layout id in the file fails with it. The layout id is the only broken piece: the inflate and bind paths themselves are fine.

I want to import `com.wallet.mf.R` and write `R.layout.activity_transfer_inner` at the three call sites. I could instead import the nested type `com.wallet.mf.R.layout` directly, but the binding classes otherwise follow the usual `R.layout.x` form, and a bare `layout` identifier reads badly. I also considered a fully qualified name at each call, but that adds noise for no gain. The arguments and casts stay exactly as they are, so `root`, `attachToRoot`, `component` and the null-parent variant behave the same.

The same import appears in the other binding classes: `ActivityAssetExchangeBinding`, `ActivityResetPswBinding`, `ActivityCardDepositBinding`, `ActivityAssetDetailBinding`, `FragmentAssetBinding` and probably more. All of them need the same edit, or the build still breaks. I should search the project for any remaining `R$` references. The main check is that the module compiles. A simple test should inflate `ActivityTransferInnerBinding`, call `bind` on its root view, and confirm it returns the same binding type without a cast failure.